AddressListView exposes its scroll callback and listener setup through unclear short-named types from package `i` (`l`, `p`, `r`, `f_2`, `g`). Neighbouring code such as BaseRefreshListView, ScrollSelector and ScrollCallback is standardising on the ordinary Kotlin function types. Callers of AddressListView should likewise be able to pass standard Kotlin lambdas for `callBack`, `setScrollCallBack`, `setCallBack` and `setScrollListener`. This keeps one vocabulary across the project. Behaviour must not change: the same parameters are null-checked, `scrollCallback` may still be null, and the offset reporting stays as it is.

Today `callBack` is declared as `l<? super Integer, f_2>`. `setScrollListener` takes a `p` for scroll state and an `r` for scroll events, and checks only `scrollState` through `g.e` before wrapping both in a `ScrollListener`. `setScrollCallBack` null-checks its argument, `setCallBack` does not, and `getCallBack` returns the field through an unchecked cast. None of these signatures speak the same type language as BaseRefreshListView, which already takes `Function1`, `Function2` and `Function4`. So glue between the two list views is awkward.

I will change the signatures directly rather than add an adapter layer that converts between the unclear types and the Kotlin ones. The related classes (ScrollSelector, ScrollCallback, HttpRequester) are moving the same way, and a wrapper would only keep the old types alive. The mapping is one-to-one: `l` becomes `Function1`, `p` becomes `Function2`, `r` becomes `Function4`, and `f_2` becomes `Unit`. `g.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `ScrollListener` now has to be imported from `com.example.xutils.view.refresh.listview`. I still need to confirm that its constructor accepts a `Function4` followed by a `Function2`, and that it still tolerates a null first argument. The comment in `setScrollListener` relies on that.

The edge cases stay as they are. A null `scrollCallback` is allowed, a null `scrollState` is rejected, `setCallBack(null)` is accepted, and `setScrollCallBack(null)` is rejected. The unchecked cast in `getCallBack` is kept because it mirrors the field's wider wildcard type. Other callers of AddressListView that pass the old types will need updating, probably in the dialog code. A test should cover three things: which arguments throw on null and name the parameter, that a registered `callBack` receives integer offsets, and that scrolling with a null `scrollCallback` does not fail.